The club detail screen builds a trainer/class search filter that only ever sets the club. Today both places that build it have to spell out every other filter field as null by hand. That is noisy, and it breaks whenever the filter gains a field. We want these call sites to state only the club while producing the same filter JSON as before.

In ClubDetailPresenter, both onFindTrainerClicked and onClubDetailSeeClassListing construct FilterObject with seven named arguments. Six of them are partnerIds, favoriteFood, distanceRadius, gender, noviceTrainerProgram and term, all passed explicitly as null. Only clubs carries a value, built from club?.toClub() wrapped in a list. The filter's constructor is being reshaped so those fields default to absent, and the club list is passed through a constructor parameter named _clubs. With that, each call site shrinks to the one meaningful argument. I am not adding a builder or a helper factory in the presenter, because the defaults already say the same thing where the type is defined.

The behaviour that matters is the serialized form. The JSON goes through ApiManager.defaultMoshi's FilterObject adapter and then into a query parameter. So I need to check that the renamed parameter still serializes under the "clubs" key and that the omitted fields still come out the same way as before. The existing comment promises that with no club loaded, clubs is null rather than an empty list, and the let chain keeps that. A test should pin the JSON for both a loaded club and a null club.